Several of our JGoodies FormLayout column specs in ObservationsView give the grow weight as a bare number, 0 or 0.0. A reader has to know the constructor's parameter order to see that this means "this column does not grow". The same thing appears across the other tabular, shopping and config views. I want these specs to state the no-grow intent by name, consistently across the views, so the layouts read clearly. Rendering must not change.

Right now ObservationsView builds its layouts with numeric grow weights. The first column of COLUMNS_TABLE is a centered 15 dlu column with weight 0. The four label/value columns of the sub-item panel are 50, 80, 45 and 75 dlu, alternating right and left alignment, each with weight 0.0. Both values mean "don't grow", but one file mixes an int literal and a double literal. Only the parameter order says what the number is for. The other views repeat this pattern, some with 0 and some with 0.0, and ConfigSkinView does the same in a RowSpec.

ColumnSpec and RowSpec already have a named NO_GROW constant, so I'll use ColumnSpec.NO_GROW here and RowSpec.NO_GROW for the row case in ConfigSkinView. I could instead switch everything to encoded spec strings like "right:50dlu", but that changes how the arrays are built, and the sizes and alignments would need re-checking. Keeping the same constructors and swapping only the third argument keeps the change narrow. NO_GROW should be 0.0, the same value these literals give, so layout behaviour should stay identical. That's worth confirming against the library version we ship.

I'll apply the same swap in every view that uses the pattern, including AbstractTabularView and the shopping views, since subclasses define their own COLUMNS_TABLE. There is probably little to test automatically. A quick check that the resolution of each layout matches before and after, or at least a visual pass over the observation rows and sub-item panels, should show nothing shifted.